The subject built for a voice post always ends with the stored signature, even for users who have turned the signature setting off. When that setting is disabled, the subject should be just the formatted title, with no trailing space or signature. That way the setting is respected.

Right now buildSubject returns "" for a null or empty title. For a non-empty title, it formats it through the voice_subject_append string resource, then always joins the result with SettingsStore.getSignature() using "%s %s". The signature setting is never consulted, so users who disable it still get their signature appended. The fix is to check SettingsStore.isSignatureEnabled() after building the appended subject. If the check is not true, I return the appended subject unchanged. Otherwise the existing format call still adds the space and the signature. Returning early keeps the formatted path intact, and it avoids leaving a dangling space, which a version that just substituted an empty signature would produce.

I compare with "!= true", but in Java a null flag would throw on unboxing rather than be treated as disabled. I should confirm what that method returns by default. The doc comment needs updating to say the signature is conditional. Tests should cover three cases. An empty or null title still gives "". With the setting enabled, a titled subject ends with a space and the signature. With it disabled, the result equals the formatted subject exactly.